When the app offers an update and the user accepts, a failed APK download leaves the splash screen stuck. If the server answers with an error, for example because the package has been withdrawn, the error body is saved as the APK and the install is attempted. If the network drops mid-download, nothing happens at all. A failed download should skip the update, open the home screen, and never try to install a broken file.

Right now ApkDownloadThread runs the GET and writes whatever entity comes back into the APK file, whatever the status code. It then calls SplashActivity.callInstallApk. The ClientProtocolException and IOException handlers only print a stack trace, so when the connection fails the splash activity gets no message and just sits there. The output stream and the input stream are also never closed, not even on success.

My fix is to check the status line right after execute. Anything other than HttpStatus.SC_OK gets thrown as an IOException carrying the status line. That sends the "server error" case through the same path as a network failure, and nothing is saved or installed. Both catch blocks will send message 2 to activity.handler, which I intend as the "skip update, go to home" message. I still need to confirm that the splash handler really treats 2 that way. I'll wrap the copy loop in try/finally so both streams get closed even when a read fails partway through. The install call stays after the finally, so a mid-stream IOException skips it. The test should cover both cases from the update dialog's neutral button. First, a package path that makes the server return an error. Second, the server stopped before the download starts. Each case should end with NavHomeActivity started. Download and redirect can be slow, so the test should wait generously.